The blocking wait in the task-awaiting method of BoundsFactory casts the listener's latch to CountDownLatch before calling await, which is redundant noise and leaves an import that exists only for that cast. Clean it up so the wait reads plainly, with no change in behaviour.

Right now the method registers success, failure and cancel listeners on the task through the given executor. The cancel hook passes listener.latch::countDown. The method then blocks on the latch, which it first casts to CountDownLatch, and finally returns getResultOrThrow(task). Because countDown can already be called on the latch without a cast, the latch field is probably declared as CountDownLatch already, or as a type that has await. In that case the cast adds nothing, and it is the only reason the java.util.concurrent.CountDownLatch import is still there.

I'll call await on listener.latch directly and drop the import. Before doing that I still need to check the field's declared type in the listener class: the compiler has to resolve await on it without the cast. Behaviour stays the same. The thread still blocks until one of the three callbacks counts down, and interruption still surfaces from await as before. No new test is needed. Any existing test covering the success, failure and cancel paths should keep passing.